The gift card balance test only covers the happy path: a sold card whose balance shows $42.50 after it is opened from a sale in More > Activity. Nothing checks what happens when the back end says the card is no longer active. We want a test showing that such a card is refused with a "Gift card not active" alert instead of being opened. This guards that refusal path against regressions.

Right now `checksASoldGiftCardsBalance` does all the navigation inline. It signs in, clicks the `MoreTab`, finds the gift card sale in Activity, clicks the first clickable item and settles three times. Then it waits for a shown text containing "$42.50", and if that fails it prints the shown texts. A second test needs the same navigation up to the tap, so I'll move it into a private `tapSoldGiftCard()` helper and have both tests call it. Copying the steps would leave two navigation paths to keep in sync as the UI changes.

For the new case I'll reach into the fake server through `GiftCardEndpoints.store(server, "owner@example.com").byGan("7783000000000032")`. I'm assuming that GAN is the card the seeded sale sold; that still needs a look. I set its `state` to `GiftCard.State.FROZEN` before navigating, then wait for a shown text exactly equal to "Gift card not active". That pins the alert's wording, not just the absence of a balance.

The edge case is shared state. If the store outlives a single test, a frozen card would break the balance test depending on run order. So the reset to `ACTIVE` goes in a `finally` block, which covers a timeout in `waitFor` as well as success. The `!!` on the lookup makes a missing card fail loudly rather than pass by accident. Nothing outside this test file should need to change, as long as the store exposes a mutable `state`, which I should confirm.